Each DI binding object looks up a dependency and then casts it to the constructor parameter type under a suppressed unchecked-cast warning. If a type token and its cast disagree, the mistake only shows up as a ClassCastException when the app runs. We want these bindings type-checked at compile time, with no unchecked casts.

NetworkHelperBinding builds NetworkHelper by asking it.dkodein.Instance for the TT(ContextForNetworkHelperTypeRef()) token with a null tag. It then casts the result to Context and suppresses UNCHECKED_CAST. The cast is redundant if Instance already infers its return type from the TypeToken generic. Worse, the cast hides mistakes: a token paired with the wrong cast compiles fine and only fails at runtime. Other binding objects carry comments warning about exactly this. Once the cast is dropped, the type argument of ContextForNetworkHelperTypeRef has to match the NetworkHelper parameter, or the code will not compile. After that the suppression and the Context import are unused.

The same edit goes into every sibling binding, including factory bindings with extra Int arguments. Whatever generates these files probably needs the same update, so that still needs a look. A test should confirm that each binding resolves its instance, and that a mismatched token now fails to build.